The home screen is still wired to an older set of screens and types. Its tabs open the legacy tasks and "chareh" pages and the old profile page. Its pager adapter, base activity, view model and update handling all come from old packages. Changing the selected page does not move the pager, and the second tab is never opened through the normal tab path.

The home screen should use the app's current screens: order history, club and the new-backend profile. The update prompt should read the current update response. Back navigation from an open search in the services tab should keep working. This keeps home consistent with the rest of the app, whose screens and models are moving to the same packages.

Today HomeActivity pulls most of its pieces from short legacy packages: `HomePagerAdapter` from `adapter`, `BaseActivity` from `base`, `TasksFragment`, `CharehFragment`, the old `ProfileFragment`, `HomeViewModel` from `viewmodel`, `ViewUtils` from `util`, plus `event.UpdateEvent` and `model.AppUpdate`. The tab mapping in the fragment-showing code sends page 1 to the tasks screen, page 2 to chareh and page 3 to the old profile. Other screens, such as OrderDetailActivity, still extend a legacy `BaseActivity` and use legacy models, so home is not the odd one out.

The plan is to switch the imports over to the app's own classes rather than adapt the legacy ones. I'll use the app-package `BaseActivity`, `HomeViewModel` under `ui.viewmodels`, and `utils.ViewUtils`. The adapter becomes the pager adapter under `ui.home.pageradapter`. The tabs map to `ServicesFragment`, `HistoryMainFragment`, `ClubFragment` and the new `ProfileFragment` under `newbackend.profile`. That profile fragment is already written as a `BaseFragment<HomeActivity>` that calls `hostActivity.showFragment` and listens for the sticky `ProfileEvent`, so it expects exactly this host. The page indices and the fallback to an empty `Fragment()` stay as they are.

The `selectedPage` observer has two gaps. It updates the adapter and the tab bar but never sets `pager.currentItem`, so the visible page can lag behind the selection. I'll set it from `pagerAdapter.selectedPage`, which already turns null into 0. It also skips `showTabFragment` for page 1 as well as page 0. With history now living on tab 1 and routed through the same mechanism as the other tabs, only page 0, the services root, should be excluded. Null still falls through without opening anything.

The update handler moves from `AppUpdate` to the `Update` response model. The conditions carry over one to one:
- `isUsable` becomes `available`.
- `isForceUpdate` becomes `enforce`.
- `uuid` becomes `id`, compared against the stored "update_id" preference.
- `isForeground` becomes `isMajor` for deciding whether to open `UpdateActivity` with the serialized update.

A forced update must still bypass the "already dismissed" check. `onUpdateAcharehClick` checks the view tag against `Update` instead of `AppUpdate`. I still need to look at whether `UpdateChecker.check` and `UpdateActivity`'s JSON parsing accept the new type, and whether `UpdateEvent` in the events package exposes `update` the same way.

The back-press path that closes search in `ServicesFragment` currently looks up `searchResultFrame` as a `ConstraintLayout` and calls `hideSearchResults()`. I'll look it up as a plain `View`, so a change of layout type doesn't break the cast. I'll call `hideSearchPack()`, which I need to confirm exists on the current services fragment. The `g_2.r` visibility check stays, and the press is still consumed only when the frame was showing.

Tests should pin down several behaviours:
- Emitting a page on `selectedPage` moves the pager, updates the tab bar, and opens a tab fragment for pages 1–3 but not 0.
- Page 1 yields the history screen and page 2 the club screen.
- An available, enforced update opens `UpdateActivity` even when its id matches the dismissed one.
- An unavailable update does nothing.
- A non-forced update whose id was dismissed is not shown again.
- Back with the search frame visible hides it and does not leave the activity.